On the estimated next payment screen, opened from the next payment card on home, the lines built from remote-config labels do not read correctly. "Last updated", "Next billing period", "Credit on your account since" and "Total payment due on" should each show the customer's dates, but the label text is not being filled in the way the rest of the app fills these strings. Customers need to see when the estimate was last updated, which period it covers and when payment is due. Those four lines should show the real dates, worded the same way as other remote-config text.

Right now GardaBexFragment takes four remote-config labels and calls Kotlin's format on the raw result of getString. The labels are lastupdated, nextbillingperiod, creditsubtext and totalpaymentdueon. The arguments are lastUpdatedDate, nextBillPeriodRange, the first half of currentBillPeriodRange split on "-", and the first half of nextBillPeriodRange. Elsewhere, such as the generic error snackbar in HomeFragment, remote-config text first goes through y_2.v before it is displayed. The name y_2 is unclear, but it is probably the app's shared step for preparing remote-config strings. Skipping it here is the likely reason the placeholders are not filled as intended.

The smallest fix is to pass each of these four getString results through y_2.v and keep the existing format call and arguments unchanged. I could instead rewrite the placeholders myself or switch to getString with format arguments. Either would copy whatever rules y_2.v already applies and could drift from how the rest of the screens treat the same remote strings. I will leave lookAtNextBillingPeriod alone, because it goes through setFormattedText with spans rather than format. I still need to check that y_2.v can be called from Kotlin with the string alone, since the Java call site passes an empty argument array as well.

There are a few edge cases. Splitting a range like "20 Nov - 19 Jan" on "-" keeps a trailing space on the first part. The resulting text therefore ends in a space, as in "Credit on your account since 20 Nov ". I am not trimming it here, so any test has to expect that exact text. If a label has no placeholder, format should simply return it unchanged. I also want to confirm that y_2.v does not turn a literal percent sign into something format then rejects.

A Robolectric test should open home for a customer, dismiss any popup and tap the next payment card. It should then assert that GardaBexFragment is the fragment shown. Its rendered texts should include "Last updated 16 Dec", "Next billing period: 20 Jan - 19 Mar", "Credit on your account since 20 Nov " and "Total payment due on 20 Jan ". The amounts next to them should read as expected, for example 114.90 as the total and €152.40 as the advance payment. That pins down both the placeholder filling and the exact wording.